Several Toast calls in MainActivity pass raw integer literals, 0 and 1, as the duration. This triggers lint warnings and makes it unclear how long each message stays on screen. Each call should keep its current display length but state it through Android's named duration constants. That makes the intent readable and keeps lint from flagging the calls.

There are four Toast.makeText calls in MainActivity that pass magic numbers as the duration. The errorCode toast in the prepaid response handler and the wuyou_sdk_pay_success toast after checkOrder both use 1. The "選擇一個再儲值哦" toast in the catch block and the debug toast that shows currentGameIndex in the game-selection handler both use 0. Android lint expects the duration argument to be annotated as LENGTH_SHORT or LENGTH_LONG and warns on bare integers. They happen to work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The fix is to swap each literal for its matching constant, 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, so behaviour stays exactly the same. I don't want to change any durations, touch the messages, or remove the currentGameIndex debug toast here; that can be a separate decision. Other files may have the same pattern and probably deserve a look, but this change covers only this file. There is nothing meaningful to unit test. The check is that lint no longer reports these calls and that each toast appears for the same length of time as before.